The merge-sort iterator over several sorted sources advances a source as soon as it hands out that source's element. Sources that reuse or overwrite the element they return can corrupt a tuple the caller still holds. A source should advance only when the caller asks for the next element.

Right now next() polls the smallest tuple from heads and immediately calls fetch(t.getThird()), which pulls the following element from that same source. If a source hands out one mutable object each time, such as a reused line buffer or a converter, that early pull can change the A inside the tuple just returned. The key B was computed earlier, so key and element can drift apart. Copying each element is not an option for a generic A. Instead I record the source index in a pending field and fetch from it only at the next hasNext(). I then reset pending to -1, so repeated hasNext() calls fetch at most once. next() checks hasNext() first, so callers who skip hasNext() still see the deferred fetch.

PeakableIterator has the same eager fetching. It needs the same lazy treatment, and BedReader should peak at the track header line instead of consuming it. A test should use a source that reuses one mutable object. It should check that a returned tuple stays intact until hasNext() or next() is called again, that merge order is correct, and that repeated hasNext() calls do not skip elements.